The older course-set picker cannot do its job today. CourseManager lacks what the picker needs: a cache of the course sets it last listed, a way to ask whether a course set is chosen and which one, a way to make a picked course set current, and a place for that set's live-lecture settings. The wanted outcome is that picking a course set makes it the program's course set for the user, the older API follows the new choice, and the picker shows its last list at once when reopened.

CourseManager currently deals with course lists keyed by course-set id and quiz id, for example courseListKey. The picker, CourseSetSelectActivity, expects CourseManager to hold a public list of CourseSetWrapper, to answer whether a course set is chosen and its id, to take the picked set, and to take a LiveConfigItem. None of these exist. There are also two CourseSet types. The picker works with the uni data model, but the program's current course set lives in CourseSetManager as the business common model.

I won't keep a second "current course set" inside CourseManager. I'll delegate to CourseSetManager so there is only one source of truth. The presence check is a null check on getCurrentCourseSet(), and the id is -1 when nothing is chosen. To move between the two models, I'll serialize the picked uni CourseSet with JsonMapper and read it back as the business CourseSet. This is simpler than copying fields by hand and follows whatever fields both models map. I still need to check that their JSON field names line up, at least id, prefix and name. The save flag is accepted but not used, because the picker always asks to save. After storing the set, I'll call CourseSetUrl.resetPrefix() so the older API's root follows the choice. The live config only needs storing for now.

The activity also changes its imports and dialog handling, and GetCourseSetsApi is new. A Robolectric test should check two things. First, finishing with a single-quiz course set makes CourseSetManager hold it and reports it. Second, finishing with no course set loaded only shows the warning. Between tests, the CourseSetManager singleton and the URL prefix have to be reset.